The invoice screen shows a wrong grand total when an order is large. With high prices or big quantities, the total can come out negative or far too small, because the sum of price times quantity over all 21 rows does not fit the type it is computed and stored in. Invoices must show the correct total for any realistic order, since a wrong total means customers are billed the wrong amount. The grand total should stay exact, with no rounding, for any order size.

Right now the total is built from 21 terms, each an int subtotal times an int quantity. The result goes into a double named totalHarga and is then cast down to int for grandTotal. The double does not help. Every product and every addition happens in int arithmetic, so any overflow has already happened before the value is widened. The cast back to int would then clamp to the int range if the double were ever larger. A big row, or many moderate rows, silently wraps around.

I want the whole sum done in long. Casting the left operand of each product to long makes that multiplication a long, and every later addition then stays long. I store the result directly in grandTotal, which becomes a long. Changing the type of totalHarga alone would not be enough while the operands stay int, and keeping double would risk precision loss on currency amounts that should be exact integers. Long also needs no formatting changes the way BigDecimal would. The per-row fields such as subtotal1 and quantity1 stay int. They are inputs, and widening them is a broader change.

Because grandTotal changes from int to long, every place that reads it needs a look. Code that assigns it to an int, passes it to a method that takes an int, or formats it with an int-specific call will either fail to compile or need updating. This is probably display code that puts the total into a text view, or code that saves or sends the invoice. A test should use a subtotal and quantity whose product is past the int range and check that grandTotal equals the exact mathematical product. It should also check that adding several large rows gives the exact sum. The small case in the comment, 5000×3 + 2000×1 = 17000, should still hold.